The profile screen body builds its surfaces with an intrinsic-size modifier reached through a helper named `f0.b0_2.a`. That name says nothing about what it does, so a reader cannot tell that each surface is sized to its minimum intrinsic height. The composable content lambdas handed to `Surface` also carry no declared type at the call site. I want these calls to use the standard Compose intrinsic-height call and to pass content with an explicit function type, as related screens are being updated to do. Layout and behaviour must stay exactly the same.

In the constraint-layout body of `ProfileContentLambda`, there is a `LazyColumn` followed by four `Surface` calls, all drawn in the theme's primary colour. Each surface's modifier starts from `f0.b0_2.a(companion, min)`, where `min` is `IntrinsicSize.Min`. The first three results are then padded, and each is constrained to a reference: `component5`, `component4`, `createRef` or `createRef2`. The helper's name is unclear, but it takes a modifier and an `IntrinsicSize`, which matches the foundation layout's intrinsic-height modifier. The same change is being made in `ApplicationReviewActionButton`, which swaps `f0.b0_2.a(..., f0.t0_2.Min)` for `IntrinsicKt.height(..., IntrinsicSize.Min)`, and in `OptionListContent`, which swaps `IntrinsicKt.a` for `IntrinsicKt.height`. That gives me confidence the two calls mean the same thing.

The fix is to call `IntrinsicKt.height(companion, min)` directly at all four places and to import `androidx.compose.foundation.layout.IntrinsicKt`. `IntrinsicSize` is already in use here, so it needs no new import. I could instead wrap the helper behind a better-named local method. That would add a layer the rest of the project is moving away from. `OptionListContent` is also moving from `ConstraintLayoutScope.b` to `ComposeCalls.constrainAs`, so the direction is clearly toward the named call sites. Calling the library function directly keeps this file consistent with its neighbours.

One local is named `intrinsicWidth`, but it holds the intrinsic height modifier. I leave the name alone for now. Renaming it is harmless but unrelated, and it is worth noting for a later tidy-up. The padding values are unchanged, and so is the shared bottom padding `f = 10`. All the work is in the first argument.

For content, three surfaces receive `ComposableLambdaKt.composableLambda(...)` results, and I take two of them: `AmountInputContent` and `PaymentButtonsContent`. I give each an explicit `(kotlin.jvm.functions.Function2)` cast so the argument's type is stated where `Surface` expects its content slot. The same cast is applied elsewhere: the `Surface` calls in `ConsentScreenKt`, `MibeTroScreenKt` and `AmountInputKt`, and the `MultiMeasureLayout` call that builds this very `ProfileContentLambda`. `ProfileLazyColumnContent` gets the `Function3` counterpart for its `item` call. The `KeypadContent` surface keeps its bare `composableLambda` argument, and the first surface passes `ProfileComposables.profileComposable` as-is. Whether those two also want the cast for consistency still needs a look. The cast adds no conversion at runtime, so leaving them does not change behaviour.

Nothing else in the file moves. The remember groups keyed `511388516` and `1157296644` stay as they are, and so do the `changed` checks on the refs. The masks `1572864` and `58` stay, as do the lambda keys such as `-2144008982`, `1692322795` and `1233687276`. Keeping these keys matters because composition identity depends on them. The closing check that calls `onClose` when `this.scope.b` differs from `i` is also left untouched. Any other file still calling `f0.b0_2.a` or `f0.t0_2.Min` would need the same treatment, and the remaining changed files probably include some of them.

A test should pin down layout, not source shape. A Compose UI test on this screen should check that the amount, buttons and keypad surfaces each measure to their content's minimum intrinsic height. It should also check that they keep their padding and still sit at their constraint positions. The amount and button surfaces should share the 10-unit bottom padding. The amount input should show the view model's title and subtitle, and the payment buttons should respond to taps. Ideally a screenshot comparison with the earlier rendering shows no difference.